The privacy policy screen has two problems. It fetches the policy page over plain http. Its "Fetching Privacy & Policy" loading dialog is kept in a static field, so if the screen is rotated or otherwise recreated while the page is still loading, the old dialog stays on screen indefinitely. The page should load over https. Each loading dialog should belong to its own screen and go away when that screen goes away.

Right now PrivacyPolicyActivity keeps loadingDialog and loadingMessage in static fields. onCreate shows the dialog and only onPageFinished dismisses it. On recreation the new instance overwrites the static field with a new dialog. Nothing ever dismisses the first one, so it stays orphaned, along with the window of the destroyed activity. The load URL also uses http. I'll make both fields instance fields and switch the URL to https. I'll also override onDestroy to dismiss the dialog before calling super, which covers a page that never finishes. Dismissing a dialog twice is harmless, so onDestroy running after onPageFinished is fine. Keeping the static field and dismissing the previous dialog in onCreate would also work, but it still ties the dialog's lifetime to whichever instance happens to run next.

The existing test in InfoActivityTest should cover both changes. It should keep the ActivityController and grab the first dialog. Then it should call recreate to simulate a rotation and assert that the first dialog is no longer showing. It should check that the new latest dialog is showing and that the last loaded URL starts with "https://". Finally it should call onPageFinished on the new activity's WebView and assert that the new dialog is dismissed. The test name should reflect both behaviours.